In the vehicle list fragment, the Boolean that guards the delayed list build is called `isOK`. The name says nothing about what it tracks, so readers have to trace the background thread and the handler to see that it means "the build for this view has not been requested yet". Please give it a name that states this. Behaviour must stay exactly as it is.

Today `onCreateView` sets `isOK` to true for each new view. `delayView` starts a thread that sleeps 500 ms, and if `isOK` is still true it sends message 0 to `myViewHandler` and sets the flag to false. The flag therefore marks a build that is still pending and limits it to at most once per view. The name `isOK` hides this, since it reads like a success or validity check. I want to rename it to `buildPending`, which reads correctly at every use: it is set true when a view is created, tested before the message is sent, and cleared once sent.

This is only a rename. The field stays a `Boolean` and the delay stays the same. I am not addressing the fact that the flag is read and written from the worker thread without synchronization, nor the `savedInstanceState == null` gate. Both remain as they are. The change touches the declaration, the reset in `onCreateView`, the check and clear inside the runnable, and the comment in `delayView` that names the flag. The field is private, so no other class can refer to it. A grep for the old name should come up empty afterwards. No new test is needed beyond confirming the list is still built once after a fresh creation.